Upload tests in the log manager suite can interfere with each other. Upload threads started by one test, for example by LogManagerUtil or LogUtils, may still be running when the next test starts. They can then delete files or send requests that belong to the next test. Each test should wait until these background threads have finished before it ends, so that results are repeatable.

Today LogTestSupport offers zip, read and pointUploadAt helpers, and tests use StandIn.waitFor to poll for file deletion or uploads. A test can see its upload arrive and its files vanish while the thread that did the work is still inside LogManagerUtil or LogUtils code. That thread may go on to touch shared preferences, the crash directory or the zip directories that the next test sets up. Waiting on files alone cannot prove the worker is done. What those workers probably share is that they run as inner or anonymous classes of the class under test. So I check every live thread's stack for a frame whose class name starts with the class name plus "$", and wait until none matches.

I reuse waitFor so the timeout behaviour stays the same as for other waits. A prefix match on the outer class name plus "$" catches nested anonymous classes too. It does not catch code running directly in the outer class, which seems acceptable for upload threads but still needs a look. Tests that start uploads through LogManagerUtil or LogUtils should call this at their end. A test using the helper should pin down that a following test's upload count and file checks stay unaffected.